When the font attribute is missing or its asset cannot be loaded, the custom EditText falls back to the bundled font but never recycles the styled-attributes array it obtained. The array should be released on every path, successful or failed, so inflated fields do not leak attribute resources.

Right now the constructor obtains the TypedArray inside the try block, reads typeFont, and calls Typeface.createFromAsset. It recycles the array only after that call succeeds. If the string is null or the asset cannot be loaded, createFromAsset throws, control jumps to the catch that tries the Sarabun fallback and then Typeface.DEFAULT, and arr.recycle() is skipped. Because the failure path is expected whenever a layout omits the attribute, the array goes unrecycled often, not just in rare cases.

I'll move obtainStyledAttributes ahead of the try so the array is in scope, and recycle it in a finally block. Recycling in the catch as well would duplicate the call and could double-recycle. typeFont is still assigned before loading, so getTypeFont keeps its behaviour. The sibling text view probably has the same pattern and needs a look. A test should check that recycle runs on both the success path and the fallback path.